When a user saves a received file to a folder picked in the file manager, the free-space lookup gets the picked location in its raw form. That form matches no storage volume, so the space check runs against the wrong path. The lookup should resolve the picked location the same way the app displays it, so the check uses the real storage volume.

Today getMountPath takes dir as given. It returns dir when dir is null or there is no StorageManager. Otherwise it walks getStorageVolumes and returns the first volume directory that contains dir, comparing with a trailing "/" so that /storage/emulated/01 does not match /storage/emulated/0. A location from the picker is probably not a plain storage path; the test picker's Uri path carries a "/root" prefix. So no volume matches, and the raw value goes on to hasEnoughSpace. getDisplayPath already maps a picked location to its storage path. I will run dir through it first and use that result for the null check, the volume match and both fallbacks, instead of adding a second parser.

I need to confirm that getDisplayPath tolerates null, since the null check now comes after it. The Javadoc should say that the unmatched fallback is now the mapped path, not dir. The test should use Device.pick to pick "Documents" on /storage/emulated/0. It should then check that the save goes through and the bytes land in that file, not in the app's default saved directory.